The invite-friends share screen sets the sizes of its two text labels, the share title and the "share to" caption, by passing a bare 0 as the unit argument to setTextSize. Anyone reading the code has to remember that 0 means raw pixels. The screen should look exactly as it does now, but the unit should be clear at a glance so that later edits don't change it by mistake.

In the share activity's setup, tvShareTitle and tvShareTo both get their sizes from Util.getSR with a fraction, 0.04375 and 0.0375. Each is passed to the two-argument setTextSize with 0 as the first argument. That first argument is the unit, and 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So the text is sized in raw pixels, which fits because getSR probably returns a pixel value scaled to the screen, like the margins set right next to these calls. Nothing behaves wrongly. The problem is that the bare 0 says nothing about the unit, and someone could easily "fix" it to sp or drop the argument, which would scale the already-scaled value again.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX in both calls and import android.util.TypedValue. I'm keeping pixels and not switching to sp or dp, because getSR already does the screen scaling, and changing the unit would alter the rendered size. Since the constant equals 0, behaviour is the same. Other screens may use the same bare-0 pattern, so it's worth a look later, but this edit stays in this file. There is no behaviour change for a test to catch. At most I'd check visually that both labels render at the same size as before.